The Sparta toggle animation breaks on some line wins: when a slot has no animation widget, the code still tries to build an animation for it and add it to the group and widget list. The animation should skip such slots and play normally for the rest.

Inside the per-slot loop, SpartaToggleAnimation asks getSlotAnimationWidget for a widget. It passes whether the slot is among roundWin's winning slots, plus the slot itself. It then calls createWidgetAnimation on the result straight away, adds that animation to animationGroup, and adds the widget to widgets. getSlotAnimationWidget can evidently return null for some slots, probably when a slot has no widget to animate. In that case createWidgetAnimation probably fails, or a null gets stored in animationGroup or widgets and fails later when those are walked.

The smallest fix is to guard all three steps with a null check on animationWidget, so a slot without a widget adds nothing. I keep the later line-win popup and sound logic outside that check, since it keys on slot position and not on the widget. That means the popup still fires even when the triggering slot has no widget. A test should run a round win where one slot yields no widget and check three things: no exception is thrown, only non-null widgets are collected, and the popup still fires.